Non-entity object readers currently sit on several parallel base classes and contracts: DwgObjectHandler, ObjectReadContext, NonEntityObjectReader, DbObjectReader and ObjectReader. They overlap, and readers for similar objects take different paths. Please consolidate them into one reader contract and one shared base class, so adding or maintaining a reader is consistent.

AbstractObjectReader2 implements DwgObjectHandler, and its read receives an ObjectReadContext on which it calls register(n). It then reads the common non-entity body through DwgObjectReaders.readNonEntityBody, calls readObjectData, and resolves the handle. Other readers implement ObjectReader and take an ObjectRecordInfo, and the symbol table readers call setObject on it. So there are two interfaces and two context types doing the same job. I am making ObjectReader and ObjectRecordInfo the single contract, and setOwner the one way to attach the created object. AbstractObjectReader2 becomes the one base class. NonEntityObjectReader and DbObjectReader subclasses switch to it, and their readFields hooks become readObjectData.

Other things have to move with it. BlockBeginReader, the symbol table bases, AbstractOptionalObjectHandler and each migrated reader (Sun, TableStyle, DataTable, Dictionary, DimAssoc and the rest) need updating. The table-record hooks skipFlags and readBlockRecord get one common name, readEntryFields, and SymbolTableReaderBase is now bounded by TableRecord. I still need to check whether any callers or dispatch tables refer to DwgObjectHandler or ObjectReadContext, and drop those types once nothing uses them. A test should read a small DWG with tables, dictionaries and a Sun object. It should check that each object gets its owner set and its handle resolved, and that field values match what the reader produced before.